The count scan screen no longer fits the reworked scan base class and scan configuration that the other scanner screens now use. It should build against them again and keep scanning continuously, so counting works as it did before.

Right now CountScanActivity overrides codes and scanConfig as Kotlin properties with getters. It builds a ScanConfig with showCount tied to whether the intent has PARAM_UUID, plus continuousScan and showList. The sibling screens are moving to the new contract. FlowScanActivity and ScoreScanActivity already return ScanConfig from a function and use the new parameters continueScan, together and isQuery. The fix is to override getCodes() and getScanConfig() as functions rather than properties. The codes still come straight from mPresenter.getScanList(). The config becomes ScanConfig(continueScan = true), since continuous scanning is the one setting the new form keeps for this screen.

The uuid-driven count flag and the list flag have no counterpart here. The KDoc above the config still says the count shows only with a uuid, so that wording needs a look once the config changes. In gotoDetail, and in CountHistorysActivity, I call start through CountHistoryDetailActivity.Companion explicitly. That resolves to the same companion function, so the detail screen still opens and this one still finishes. A check should confirm that the count scanner runs in continuous mode and that gotoDetail opens the detail for the given uuid.